In the fonts list, tapping a font whose status calls for repair (status 7) checks whether it needs repair and then does nothing with the answer. The button stays as it was and the user is stuck. Tapping should either finish the repair and show the font as installed, or download it again when repair is not possible. Separately, download progress updates and starting a download both touch the per-item throttle map without coordination, which can corrupt it. On gray-button ROMs the download button can also be left disabled when it should be usable.

In handlerFontDownload the status from getPluginInfo().getDownloadStatus() is switched on. For case 7 the code calls getTask().needsRepair() and returns, throwing away the boolean result. Whatever that check found, the adapter never tells the task about it, never refreshes the list, and never downloads again. From the user's side the repair button is dead. The comment above the switch says 7 "repairs it", which is more than the code does.

My plan is to use the result. I am reading a true result from needsRepair() as "the repair step worked". In that case I call markInstalled() on the task and notifyDataSetChanged() so the row redraws in its installed state. Any other result means repair did not help, so I fall through to startDownloadAt(paramInt), the same path the download statuses use. I prefer this to adding a separate repair routine because startDownloadAt already resets the progress throttle, reports, and wires up the listener. I still want to confirm in the task class that needsRepair really has that meaning. If true means "still broken", both branches would be the wrong way round. I will also update the comment so it mentions the fallback to downloading again.

The throttle map mLastProgressTime is written in startDownloadAt and read and written in onProgress. Progress callbacks probably arrive on a download thread, and several fonts can download at once, so the map is touched from more than one thread. If it is a plain HashMap, that can corrupt it or give stale reads. I will hold a lock on the map object around the reset in startDownloadAt and around the whole check-then-put in onProgress. That way the 500 ms comparison and the timestamp update happen as one step. Switching to a ConcurrentHashMap would make single operations safe, but it would not make the compare-and-update atomic, and I would need to check where the field is declared. Locking on the existing instance is the smaller change. The unboxing in onProgress still depends on startDownloadAt having put an entry first, as the existing comment says. The lock does not change that.

In the view holder, the gray-button branches set the text colour selector and the background but never enable mDownloadText. If an earlier bind disabled the view, for example while it was downloading, a recycled row keeps the disabled state even though it now looks clickable. I will call setEnabled(true) in both gray-style branches before applying the selector, so the selector's colour states also come out right. The other bind paths still need a look to see whether they have the same gap.

Edge cases for status 7: the task may change state between the status read and the repair call. A font may repair successfully without any download. A repeated tap while the fallback download is running should land on status 2 (pause), as it does for other downloads.

Tests should cover two cases for status 7. When needsRepair returns true, markInstalled is called, the list refreshes, and no download starts. When it returns false, the download starts. Other tests should check that concurrent progress events for two positions leave the throttle map consistent, and that a recycled gray-style row's button text is enabled.